The debug Compose start screen no longer matches the shared UI components it showcases. `UiText` and the dimension theme now come from the `no.jalderex.jalderex.uilib.compose` packages, and the buttons, rows and text boxes have renamed parameters. The screen still imports the old locations and passes the old argument names, so it cannot build alongside the rest of the app. I want it updated to the current component API, with the same buttons, labels, icons and click callbacks, so the debug screen keeps working as a live catalogue of the components.

`DebugComposeStartScreen` lays out one of each shared component in a column: two `MainButton`s, a `FocusButton`, a `CardButton`, a `SelectionButton`, a `StationPickerRow` and a `TextBoxList`. Each one gets a plain string or `UiText.UiString` label, some also a drawable, and forwards its click to a callback such as `onCardButtonClicked`. It imports `UiText` from `braroZa.components` and `localDimensions` from `braroZa.components.compose`. Every argument is named, using the older vocabulary: `size`, `elevated`, `disabled`, `leftIconRes`/`rightIconRes`, `showDivider`, `stationGoToLabel` and so on.

The need comes from the components moving. `UiText` now lives in `no.jalderex.jalderex.uilib.compose` and the dimensions in `no.jalderex.jalderex.uilib.compose.theme`, and the parameter names were reworked toward a `titleText`/`iconRes`/`is…` style. Because every call here uses named arguments, each stale name is a hard compile error rather than a silent mismatch. That helps: once the file compiles against the real signatures, each name at least exists on its component. I only switch the two imports that moved. The other `braroZa.components.compose` imports, like `ButtonSize`, `CardButton` and `localColors`, probably still resolve where they are.

I could switch to positional arguments, or copy the names the other call sites use, but neither works well. Positional calls would hide exactly the mistakes the renames could introduce. The other call sites are not consistent with each other either. One passes `subtitleText`/`iconResId` to `CardButton`, and another passes `accessoryText`/`iconRes`. `SelectionButton` gets `highlighted` in its only other call site. So I check each name against the component's own signature rather than against its neighbours. For this screen that means `buttonSize`, then `isSolid`/`isDisabled`, then `titleText`, `accessoryText`, `iconRes` and `accessoryIconRes` for the card. The selection button gets `titleText`, `subtitleText` and `isHighlighted`, the station row gets `titleText`, `titleIconResId`, `supportIconResId` and `supportText`, and the text box list gets `titleText`/`bodyText`.

The edge cases are the renames that may also change meaning, not just spelling. `elevated` becoming `isSolid` and `showDivider` becoming `isHighlighted` may not describe the same visual effect. I am keeping the old boolean values (`false` and `true`), but I need to look at how the components use those flags so the showcase still looks sensible. Likewise, the card's subtitle lands in `accessoryText`, which may render in a different slot. The texts, icons, variants, click wiring and the spacer comment about spacedBy gaps stay as they are.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test on `DebugComposeStartScreen` should find each component by its label ("Main Button", "Card Button", "Station Picker Row", "Vibrations" and the rest). It should click each one and assert that only the matching callback fires. The `@Preview` should also render without errors.